When the waterfall is rebuilt from a new mediation config, streams for ad formats that no longer appear in mediation survive the rebuild and get restarted in step five. Streams whose format is absent from mediation should be dropped during the rebuild instead of being restarted.

The rebuild first calls stopStreams(), then reworks the advertisements. Step three already calls removeStream(ad.format) on one path inside its loop over ads. Step five restarts every stream still in _streams. The comment even says that this includes streams whose format is absent from mediation. So a format that has been dropped from the config keeps a live stream, which is wasted work and can probably still serve ads that should be gone. The fix is to prune the map once step three is done. I filter _streams.keys for formats where mediation.none { it.format == f } holds, then call removeStream on each.

I collect the keys into a list with filter before removing anything. That way I never change the map while iterating over its live key set. I put the prune after step three, so it also catches formats that only ever had streams and have no ads left in the current list. The comment above stopStreams needs updating to match the new behaviour. A test should build a waterfall, rebuild it with mediation that omits one format, and check two things. The stream for that format must be gone from _streams and must not be restarted. The streams for formats still in mediation must restart as before.